In the yearly product/org quota list, each row's prior-year comparison is fetched by row index, not by the month that row actually shows. When months are missing or reordered, a row shows another month's last-year figures. Also, a row without a sales amount can keep a stale amount from a recycled view. Each row should show its own month's data.

Right now onBindViewHolder fills tv3 and tv3_m from buckets1[position]. It then finds last year's figures by calling hasData(position + 1) and scanning lastBuckets for an entry whose whichMonth equals position + 1. That assumes buckets1 is a dense January-to-December list where the index always maps to the month. When buckets1 skips a month or starts later in the year, the index and the month drift apart, and tv4 and the amount next to it show the wrong month's prior-year values. The fix is to key both the hasData call and the loop comparison on buckets1[position].whichMonth. That is better than padding buckets1 to twelve entries, which would change what the list shows.

Separately, when salesAmount is null, tv3_m is not assigned unless the try block throws. Because RecyclerView reuses holders, it can keep an old value, so I set it to "-" in that case. That matches the exception path. I should check that hasData takes a month number and not an index. A test should bind a sparse buckets1 (for example months 3 and 5). It should assert that each row's prior-year cells match the lastBuckets entry for the same month, and that tv3_m reads "-" when salesAmount is null.